Item callbacks from the list adapters and click listeners are inconsistent today. Some call `onAction`, some call `onItemSelected`, and the callback interface is imported from several different packages (`app.common`, `app.adapters`, `app.ui.adapter`, `callbacks`). Every adapter, click/long-press dispatcher and fragment listener should report item events through one shared callback contract with a single method that takes a position and an optional payload. Then screens can be wired the same way, and a listener written for one screen works with any adapter.

Right now the click dispatcher branches on a type code, casts the source to a concrete holder or adapter, and calls `onAction(position, ...)`. The payload is a string such as "add" or "preview", or the clicked item itself when the tapped filter is not already selected. Other places call `onItemSelected`, including the long-press select listener and the sticker pack adapter, which passes only the position. The fragment-side listeners override `onAction` with the payload typed as `Any` in some classes and `Any?` in others. Their imports point at several packages for `ActionCallback`. The names and the nullability don't line up, so code can't treat the callers and the listeners as one contract.

I'll settle on a single interface in `app.callbacks` whose method is `onItemAction(position: Int, payload: Any?)`. A nullable payload is needed because the sticker pack click has nothing to send, and it will now call `onItemAction(position, null)`. The other option the code points to is keeping both `onAction` and `onItemSelected`. That would leave the two-method split in place and push every listener to implement both, so I'm choosing one method.

In this dispatcher the change is only the call name. Every branch keeps its cast, its guards (the `isSelected` check, `SelectionState.isSelectionMode`, the try/catch that prints and swallows) and its payload strings. Elsewhere I have to update every override and every import, plus the message, picker and download-status callers. The audio and all-media listeners go from `Any` to `Any?`, and they still cast to `String` and would throw on null. Tests should check that each branch passes the same position and payload as before, that an already-selected filter produces no callback, and that preview is not triggered while in selection mode.